The notification layout binding classes (for example NotificationNewEpisodesExpandedDarkBinding, the Amoled variant, NotificationExpandedBinding and NotificationExpandedAmoledBinding) depend on project-local helpers for the binding interface and for child-view lookup. Across these files those helpers go by several names, ViewBinding, RootViewHolder and qv6, plus ViewFinder with different method names. That inconsistency makes the bindings harder to read and keep in step. They should all implement the standard AndroidX view binding contract and use its child-view lookup, while keeping each class's behaviour unchanged, including which missing ID is reported.

Today NotificationNewEpisodesExpandedDarkBinding imports unnamed.ViewBinding and unnamed.ViewFinder. Inside the missingId labelled block it looks up each child with ViewFinder.findChildViewById(id, rootView) and casts the result: cover, description, divider, mark_played, marked_played_text, play, play_later, play_later_text, play_text, title. It sets id before each lookup and breaks out on the first null. The sibling bindings do the same work through other names: ViewFinder.findView, ViewFinder.findChildView, and interfaces called RootViewHolder or qv6. The reason for the change is that there are many parallel helpers and no shared standard.

I'm moving the whole family onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX call puts the root view first and the id second, the reverse of the old helper, so I swap the arguments at every call. Getting that order wrong is the main thing to watch. The explicit casts to ImageView, TextView, FrameLayout and LinearLayout in this file can stay as they are. The Amoled variant assigns the result without a cast, which suggests the method is generic over the return type, but the casts here are harmless either way. The class keeps implementing ViewBinding, so only the import changes and the class declaration stays the same. ActivityChecks is still imported from unnamed, and that is not part of this work. One alternative is to keep one of the local helpers and make everything point to it. But the AndroidX library already provides exactly this contract, and removing the local names cuts down the surface we maintain.

Edge cases: the order of checks and the break-on-first-null logic don't change, so the reported missing ID stays the same. The comment that says a missing divider gets reported and later views are never looked up stays correct. The dependency on androidx.viewbinding has to be present in the build configuration, and that still needs checking. Once all bindings are migrated, it's also worth a look whether the unnamed ViewBinding, ViewFinder, RootViewHolder and qv6 types have any users left. In the files that used qv6, the doc comments that name it should refer to ViewBinding instead.

A test should bind each layout against a fully populated inflated view and assert that every field is non-null. It should also bind against a root that lacks an ID such as divider and assert that the exception message names that ID and not a later one. That pins down both the swapped argument order and the unchanged ordering.